The item-list diff callback does not compile against DiffUtil.Callback. Its overrides use the short names b, d and e, which do not match the callback's real methods for item identity and list sizes. Its constructor also calls super() after other statements, which Java rejects. The class should build and override the proper Callback methods, so that list diffing works when subclasses use it.

Today ItemListDiffCallback extends DiffUtil.Callback, but it marks b, d and e with @Override. Going by its own doc comment, d returns newList.size() and e returns oldList.size(). b compares the ids of the two items, and a null item gives a null id. Those names are probably not methods of the Callback being compiled against, so @Override fails. The constructor also has an explicit super() after the two Intrinsics.checkNotNullParameter calls, and Java needs a constructor call to come first. I'll rename the methods to areItemsTheSame, getNewListSize and getOldListSize, keeping their bodies and the new/old mapping exactly as they are. I'll drop the misplaced super() and let the implicit no-arg super call run. I'm not moving it to the top, because an explicit call there adds nothing. The class comment also needs to use the new names.

Subclasses and callers that used b, d or e probably need renaming too, and that still needs a look. areContentsTheSame is probably left for subclasses, since the class is abstract. A test should check that getNewListSize and getOldListSize report the right list, since swapping them is easy to do. It should also check that areItemsTheSame matches on equal ids, and handles an out-of-range index, where getOrNull gives null and so a null id.